The TLS factory class still reports failures (reading the certificate stream, initialising the trust and key manager factories, loading the platform default trust manager) through the older `util.ErrorLogger`. These errors should go through the app's own device logging instead, with the exception message and stack trace, so TLS setup problems show up in the same log as everything else.

Today every catch block in `SslFactories` calls `ErrorLogger.logException(e)`. That covers the `IOException` from closing the certificate input, and the broad `Exception` catches around trust manager setup, key manager setup (`kmf.init` with the key password) and the default `TrustManagerFactory` initialised with a null `KeyStore`. After logging, the methods with the broad `Exception` catches return null, and that fallback should stay as it is. The only thing I want to change is where the report goes. `TaLog` in `app.deviceutil` offers `logErrorWithException`, which takes a message and the throwable. I'll pass `e.getMessage()` as the message so the log line carries the reason and the trace still travels with it. I won't write a new message per site, because that would change wording with no gain. `getMessage()` can be null for some exceptions. I still need to check that `TaLog` handles a null message without throwing, since a crash inside a catch block would hide the real failure.

Swapping the import drops this file's dependency on `util.ErrorLogger`. Other callers of that class still need a look before anyone removes it. I'm also importing `CertificateFactory`, which the certificate-loading code in this class probably needs. A test should force each failure path, for example a bad key password or a corrupt certificate stream, and check two things: the method still returns null, and the error reaches `TaLog` with the exception attached.